The classify/update screen's paging still casts list entries to the old book item type, while the rest of the activity code is moving to a single shared book bean. Once the list holds the new bean, loading the next page would crash. The screen should page through the unified items.

Right now ClassifyUpdateActivity fills loadedItems by walking allItems from the current loaded size up to ten more entries, stopping at the end of allItems, and casts each element to BookItem. The item click listeners and all the sort comparators in this package are being switched from CartoonBean to BookInfo. Once allItems carries BookInfo objects, that BookItem cast would probably throw a ClassCastException on the first page load. Rather than keep two parallel bean types alive and convert between them, I change the import and the cast to BookInfo so everything reads the same type.

The loop bounds stay as they are: up to ten items per call, nothing added when allItems is exhausted. I still need to check how loadedItems is declared and what UpdateAdapter expects per row, since both probably have to agree on BookInfo. A test should fill allItems with BookInfo entries and confirm that each load adds at most ten without a cast failure, and that a load past the end adds nothing.